Calling the one-argument logout on a dead session does not sign the user out. Background tasks use it, pass no listener, and afterwards the access token and user data are still stored. Logout should always clear session data, whether or not anyone is listening for the result.

Today, in both branches of the full logout, clearDataAndExit sits inside the `listener != null` check. When there is no push token, nothing is cleared unless a listener exists. When there is a token, the unregisterDevicePush success handler also clears only for a listener. So the convenience overload `logout(context)`, which passes null, does nothing to OAuthData or UserData, even though background jobs rely on it to end a dead session. I move clearDataAndExit out of the listener check in both places. The listener then only gets onSuccess. I don't add a separate path for the no-listener case. I also update the overload's doc comment and the inline comments so they describe the new behaviour.

Clearing in the server branch still waits for the unregistration to succeed. I leave the failure handling as it is. A test should call `LogoutController.logout(app())` with no listener, then wait until the access token is empty and check that the phone number in UserData is empty as well.